The configuration details monitor panel fails in several ways. If an action from the assembly line menu fails partway, automatic refresh never comes back on. Choosing to start an assembly line with operation parameters when no row is selected crashes instead of telling the user to pick one. During a refresh the status table can briefly be emptied under anyone reading it. On 6.0 servers whose assembly line config cannot be read, the action menu gets the wrong number of entries. The panel should keep refreshing, show a clear message, and build a correctly sized menu.

Today the action handler sets m_doRefresh to false at the start and back to true only as its last statement. Any exception thrown from one of the branches, such as the operation-parameter launch or deleteAMRunDetails, skips that reset, so the refresh thread keeps running but never refreshes again. I'll put the whole dispatch in a try and move the reset into a finally. That is simpler than guarding each branch. The comment about CANCEL reaching the reset still holds, and the thread still stops through m_stayAlive. Inside launchOperationParameterPanel the code indexes m_vALStatus with m_iALTableSelection[0] without checking anything. A null or empty selection throws right there. I'll check for that first, show the SELECT_AL_TO_START message through AMCUtils.showErrorMessage, and return. I still need to confirm that key exists in the message bundle.

The refresh thread and the UI thread share m_stayAlive and m_vALStatus with no synchronization. A plain boolean lets the thread miss the stop signal, so I'll make both fields volatile. refreshScreen currently calls clear() on the live vector and then rebuilds it. Anyone already holding that vector, such as a table model or the launch path indexing by selection, can see it empty and throw. I'd rather not clear it at all and let the reader keep the old snapshot, but that only works if getScreenData assigns a fresh Vector and does not append to the existing one. I need to check that before relying on it. If it appends, I'll change it to build a new vector and assign it at the end. Volatile makes that single reference swap visible to other threads.

The menu change is in the branch where the assembly line config can't be read. There no Start entries are offered, running_stop_index is -1, and actDescSub1 was always sized to 2. On a 6.0 server only one entry is added after that point, so the second slot stays null and probably breaks menu rendering. I'll size the array from serverVersion, 1 for "6.0" and 2 otherwise. I need to check what fills those slots below so the count matches exactly for each version. serverVersion must also be non-null there, or the equals call needs flipping.

Tests should cover these cases. A handler that throws must still leave m_doRefresh true. A start-with-parameters command with an empty or null selection must show the message and not throw. The READ-failure menu must have no null entries for both 6.0 and newer servers. A reader holding the old status vector must not see it emptied when refreshScreen runs.